The home tab only ever shows the online-users list. When the main tabs ask the home tab for one of its inner pages through the tabIndex value, nothing happens. Asking for the meet page should open the meet cards of other users. This should work whether the request arrives in the intent that starts the home tab or while the tab is already running. Without it, the meet feature cannot be reached from the main tabs.

Right now HomeTabActivity only adds OnlineFragment into fl_container when savedInstanceState is null. It ignores the tabIndex the main tabs put into its intent, and nothing reaches it once it is running. I need one handler that reads tabIndex and starts MeetMainActivity when the value names the meet page. I'll make that handler a BroadcastReceiver. Then the same code serves both cases: I call its onReceive directly with the launch intent, and I register it with LocalBroadcastManager so it gets later jumps from the main tabs. The sender side in the tab host probably still needs a look, to make sure it broadcasts with the same action and extra. I keep the index as a named constant next to the action string, with 0 for the online list and 1 for the meet page.

Edge cases: I run the launch-intent check only when savedInstanceState is null. Otherwise a rotation or a process restore would open the meet page a second time. I unregister the receiver in onDestroy so no destroyed activity is left registered. A test should build the home tab with tabIndex 0 next to the tab host, send the jump, and check that the meet cards open with the other users' cards. Skipping a card should then show the next one.